When a new search starts before the previous one has finished, the results list mixes hits from both searches. The earlier search's late results and its "finished" signal also leak in. Each search should list only its own results, so the visible hits always match the word the user last searched for.

Today MainActivity starts each search on a background runner. For every snippet found, it posts to the UI thread to add a SearchResult to library.getSearchResults() and to call onSearchResultFound. At the end it posts again to clear the running flag and call onSearchFinished. None of these posts knows which search it belongs to. A superseded search therefore keeps adding its results and can mark the newer search as finished early. My fix is a generation counter in the activity. Each search captures its value when it starts, and each posted callback does nothing unless its captured value is still current. Cancelling a search bumps the counter and clears the running flag, so a cancelled runner's late posts are ignored too. I prefer this to stopping the runner thread: whether the runner can be interrupted probably needs a look, and dropping stale posts on the UI thread is simpler and has no race.

The test searches "light" and expects 3 results. It then searches "light" again and immediately searches "darkness". It asserts exactly one result, John 1:5, with its full text. No stray "light" hits should appear.